When a scheduled recording reaches its end time, the service marks it "done" but never records when it finished. It also probably leaves behind the cleanup that a STOP or a timeout performs, so the notification and the service may linger. A recording that simply runs to its end should finish exactly as a stopped one does: finished time stamped, final size recorded, any earlier error kept, notification cleared and service stopped. Otherwise the recordings list shows an unfinished timestamp for the most common way a recording ends.

Today recordStream ends its normal path with its own updateRecordings call. That call copies "done", the recording's existing error, fileSize() and the old it.finishedAt, so finishedAt is never stamped. It also leaves the startTimes entry for that id in place. finishRecording already handles STOP and timeout: it stamps doneAt, removes the startTimes entry and reads the written size from it, falling back to it.bytes. Whatever else it does to tear the recording down probably matters here too, and I still need to confirm that. The end-time path just never goes through it.

Rather than copy the stamping and cleanup into recordStream, I want the end-time path to call finishRecording. The difference is the error. STOP and timeout pass their own message, but reaching the end time should keep whatever error the recording already carries. I'll make dlError nullable and have null mean "keep it.error". The early return on failure stays as it is, so a failed recording keeps its "failed" status and never reaches finishRecording. Its comment and the doc comments need to mention the end time. The size now comes from the startTimes function instead of calling fileSize() directly. Since the ByteCounter is paired with the output, that function should give the same figure, including for SMB.

A test should run the real path. It schedules a short recording of a local stream, fires RecordAlarmReceiver, starts the service from the intent it produces, and polls until finishedAt is set. It then checks that the status is "done", that finishedAt is at or after the end time, that the file is non-empty, and that no notification remains.